The report web screen always opens the report for one hard-coded user, 934, whoever is actually signed in. The page should be the signed-in user's own report, so a parent sees and shares their own child's learning report instead of someone else's. The screen's test should also stop taking the shared report for granted. It should check that the screen asks the server for the right user's page, that the page really is that user's report, and that the report the page hands over is what ends up on the share screen.

Today the ReportWebActivity constructor builds its url from a fixed query, userId=934, and passes it through ServerConfig.atServer. The test never looks at which page the web view loads. It clicks share, checks that the web view was sent javascript:window.sendMessageToApp(1001), then feeds the bridge a made-up {"userId":1001} string. So the test passes even though the page shown belongs to a different user, and nothing checks that the fake report looks like what the server actually serves.

The fix in the activity is to take the id from CommCache.getInstance().getUserInfo().getUserId() instead of the literal. I keep ServerConfig.atServer so that TestBackend can still redirect the host. The test then asserts that the web view's last loaded url is TestBackend.get().url() + "/padreport?userId=1001". TestBackend probably needs to serve a padreport page for that user, and the cached user info must be id 1001 when the activity is built; both still need a look. Robolectric's web view runs no script, so I fetch the page myself over a URL stream. I check that it carries <h1>Lily</h1> and pull out the var report = ...; literal with a regex. I parse it with JsonParser to confirm userId is 1001, and pass that exact string to page.getJsonToShare, doing what the page's own share script would do.

The test pins down four things: the url carries the signed-in id, the served page is that user's, the embedded report matches, and that same report reaches ReportShareActivity. If the user info has no id, the url would be wrong; the activity code does not guard against that.